Router carries about ten alias methods (openUrl, openPage, startUrl, startForResult and others) that only forward to open or openForResult. Callers pick names at random, which makes navigation code harder to read and search. There should be one way to open a route and one way to open for result.

Right now Router defines openUrl, openActivity, openPage, openRoute, openLink, openPath, openHref, startUrl and startPage. Each of them only returns open(context, link). startForResult only returns openForResult(activity, link, requestCode). None of them add any behaviour, so dropping them changes nothing at runtime as long as every caller moves to the real method. I delete them instead of marking them @Deprecated because they are public statics with no logic, and keeping them invites new callers.

Every call site has to switch over. H5PayAction moves to openForResult. RefundListItem1, JSActionInterface (both pushpage overloads and page 100), SettingActivity and UpdatePasswordActivity move to open. Other callers probably exist, so I search the whole project for each alias name and let the compile catch anything I miss. LoginManager's aliases and ToastUtil's variant names get the same cleanup here. A test only has to confirm the build compiles and that routing goes to the same targets as before.